The ad logging helper still reaches into the old SDK entry class for everything it needs: the debug flag, the channel, the application context, the device id, the config, and the cache manager. It also goes to a separate config singleton to check whether reporting is on. The SDK now has a single public facade for these values, and the logger should get them there, like the rest of the SDK does. Until it does, the logger stays tied to the old entry point and its own config lookup, which keeps that coupling alive. Logging behaviour itself must not change.

Every public method in AdLogger begins the same way. It records a start time, then gates its work on EntryPoint.isDebugEnabled(). Some methods also pull more state from EntryPoint. logAdStatus reads the channel through getChannelOrDefault and the device id through getDeviceIdOrDefault(getApplication()). It also passes getApplication() to DeviceIdProvider. logCodeMessage reads getConfig().getActivityClass() for error 183002. logToggleState reads getCacheManager().getInfo(). reportSdkStatus is the one method that goes around EntryPoint: it asks SdkConfig.getInstance().isReportEnabled() whether reporting is on.

The problem is dependency, not behaviour. The logger reaches into two places for settings that AppSdk now exposes as the facade. That ties it to EntryPoint and to the SdkConfig singleton. I want every read to go through AppSdk so the logger has a single source of SDK state.

I'm keeping this to a mechanical swap. Each call moves to the AppSdk member with the same meaning: isDebugEnabled, isReportEnabled, getChannelOrDefault, getApplication, getConfig and getCacheManager. The device id is the one place where the name changes. EntryPoint.getDeviceIdOrDefault becomes AppSdk.getDeviceId. I need to check that AppSdk.getDeviceId also falls back to a default rather than returning null. The next line calls deviceId.equals(sdkDeviceId), so a null would throw. I could also pull the repeated debug check into one private helper. I'm not doing that, because it would change the shape of every method for no real gain here.

Edge cases to watch:
- The report check in reportSdkStatus still short-circuits. If report is true, AppSdk.isReportEnabled() is never called, same as the old SdkConfig path.
- DeviceIdProvider.getDeviceId stays exactly as it is. Only its Context argument now comes from AppSdk.getApplication(). I should confirm both facades return the same Application object. Otherwise the mismatch branch that compares the two ids could start firing.
- AppSdk.getConfig() must return an object that still has getActivityClass().
- AppSdk.getCacheManager() must still have getInfo().

If either of those last two has a different return type, this won't compile. I have to check that rather than assume it.

No other file needs to change for this to work, assuming AppSdk already has these members. I should still search the project for other callers of EntryPoint.isDebugEnabled, in case the same cleanup is wanted elsewhere later. Once this is done, the EntryPoint and SdkConfig imports in AdLogger are probably unused and can go.

A test should pin down that the logger follows AppSdk's debug flag. When AppSdk reports debug disabled, calls like logMessage or logAdStatus should do nothing observable. When it reports debug enabled, reportSdkStatus(false) should take the branch chosen by AppSdk.isReportEnabled(). logAdStatus with a null config should return early without touching the device-id code. logAdStatus with a non-null config should not throw when AppSdk.getDeviceId and DeviceIdProvider return the same id.